The grid section mapper fills the view data with the wrong fields. It passes title and contentDescription where the section and padding type belong, and it reads items from the wrong source. It also lets null column sizes through. Grid sections should carry their section and padding type, their real items and clean column sizes, the same as the other section mappers now do.

Today executeMapping in FennoRenSectionMapper2 builds FennoRenSectionViewData from title, contentDescription, mapped titleData, columnSizes as they are, and itemsFennoRen run through sectionMapper with mapNotNull. The constructor now expects sectionType and paddingType in the first two slots, so I pass those. I read items instead of itemsFennoRen. I apply filterNotNull to columnSizes, because the view side probably expects non-null entries. The other section mappers are being moved to the same sectionType/paddingType/separatorType shape, so this mapper follows them rather than keeping its own field names.

The KDoc on sectionMapper is already wrong. While it is null, mapNotNull drops every item, so the list is empty and does not keep its length. I fix the comment to say that. A test should check that a null sectionMapper gives an empty item list, not a list of nulls. It should check that columnSizes with null entries come back without them, and that sectionType and paddingType reach the view data unchanged. Callers that build FennoRenSectionViewData by position still need a look.